In GalleryActivity, the intent that opens this app's store page is named makeHyperAppIntent. The name suggests it does something else, so readers get confused. I want it renamed to describe what it does, which is send the user to rate the app. Behaviour should stay the same.

Right now GalleryActivity builds an Intent called makeHyperAppIntent. It only does anything when PhotoFrameActivity.selectedIndex is 1 and the "dfd" extra is 1. In that case it sets ACTION_VIEW with a market:// details URI for this package and starts the activity. If the intent has no extras at all, the resulting exception is caught and swallowed. The variable name says nothing about that purpose, and it is unclear what it refers to. Since it only ever opens the store listing, I'll call it rateIntent. The rename is local to this method, so nothing else has to change for it to compile.

I am not touching the control flow, the URI, or the swallowed exception. This is a readability pass, in line with the other renames being done across the project, such as ZoomTouchListener's rotation field and dpToPx's parameter. No behaviour test is needed. A build is enough to confirm that every reference was updated.